The parcel creators, starting with DiscoveryOptionsCreator, cast the result of SafeParcelReader.createParcelable to the field type every time they read a nested parcelable. Those casts are redundant noise. They should be dropped across the creators so that reading nested objects stays clean, consistent and checked by the compiler.

In DiscoveryOptionsCreator, field 1 reads a Strategy through createParcelable with Strategy.CREATOR, and field 6 reads a ParcelUuid with ParcelUuid.CREATOR. Both results are cast explicitly to the field type. Since the creator is passed in, the reader's return type can probably be tied to it generically, and then the casts do nothing except hide type mismatches. I am removing them rather than keeping them for documentation, because a generic return lets the compiler check that the creator matches the field. A stray cast would only turn a wrong creator into a runtime failure.

The same pattern appears in the other creators, and I am changing them together: AdvertisingOptions (including the createTypedArray call for UwbSenderInfo), ConnectionListeningOptions, ConnectionOptions, SubscribeRequest, ConnectRequest, DisconnectRequest, StartParams, ParcelByteArray, UpdateConnectionSettingParams and OnShareTargetUpdatedParams. I still need to confirm that createParcelable and createTypedArray have generic signatures, or everything fails to compile. Behaviour should not change, so a round-trip test writing and reading each options object should still give equal field values.